The survey card view holder in the ad list no longer compiles against the current survey layout and resource setup. The binding fields for the rating prompt, the rating bar, the success texts and the spinner now use different names. The generated binding exposes the survey-visibility flag differently. The old view-id import no longer resolves. The card needs to build again and behave as before: loading state, completion visibility, whole-star rating updates, and the rating-change callback.

Right now SurveyViewHolder uses binding fields that no longer match the layout: tvRatingDesc, ratingBarSurvey, tvSuccessTitle, tvSuccessDesc and progressBarSurvey. It also assigns binding.isSurveyVisible as a property and looks up the RatingBar through ViewIds.ratingBarSurvey from an `ids.ViewIds` import. The survey layout's views are now txtQuestion, ratingResponse, txtSubmit, txtClose and loaderSurvey, so every reference has to follow those names. Other activities in this sweep are moving from R.ViewIds and property-style binding setters to R.id and explicit setters, and this view holder goes the same way. I keep the name ViewIds through an aliased import of the app's R.id, so the findViewById call only needs its field name changed. The visibility flag is set with setSurveyVisible(...), which is probably how the generated binding exposes that variable now.

The logic stays as it is. A null isLoading leaves the rating, success and progress views as they were. A non-null value hides the four text and rating views and shows or hides the loader. updateRating is still cut to a whole number before it goes to the bar, and the change listener is still attached to the same RatingBar. I still need to check that txtSubmit and txtClose are the views that used to show the success title and description, because hiding the wrong views during loading would be easy to miss. A test should bind an item with isLoading true, false and null and check each view's visibility. It should also check that a rating of 3.7 shows as 3 stars and that a user rating change reaches onRatingChanged.